The comment action parser, like several other parsers, gets its shared item helpers (content-run parsing, like/dislike action parsing) from a channel parser whose package differs from file to file. These scattered references make the code fragile and hard to follow. All of these parsers should use one common item-parsing helper, so comment content and like/dislike actions are parsed the same way everywhere.

Right now CommentActionParser imports ChannelItemParser from core.parser. It calls parseContentRuns(runs, item), which writes the comment text straight into item instead of returning it. It also calls parseAction on the likeButton and dislikeButton objects taken from buttonsJson. The sibling parsers import a class of the same name from core.parse, core.youtube and service.youtube.parser. I am moving every caller to VideoItemParser in request2. I am not adding an alias or fixing each import in place, because that would keep several helpers that can drift apart.

In this file, only the import and the three call sites change. The JSON paths and the control flow stay the same. I still need to check that VideoItemParser has parseContentRuns and parseAction with these exact signatures. That matters because another comment parser calls parseCommentRuns and parseActionButton instead. parseAction also has to accept a null argument, since optJSONObject returns null when a button is missing. parseContentRuns must keep writing into item as a side effect. A test should check three things: a comment with contentText runs fills the item's text, like and dislike actions are built when both buttons are present, and a missing dislikeButton is handled without a crash.